When no manager record matches the caller's auth info, the customer-permission check in the pool customer service re-runs the public-sea rules before it denies access. The caller already applies those rules. The check should deny outright when there is no match, and the same behaviour should hold in the related customer services.

Right now, when findByUserIdAndAuthInfo returns null, hasUserManagerPermission loads the customer through usersMapper.getUserBasicInfo. It then asks isPublicSeaCustomer again and returns true if that passes. The calling path already checks isPublicSeaCustomer first and only falls through to the manager check for non-public customers. That makes this branch a second copy of the same rule. It costs an extra lookup and lets the two checks drift apart. If they diverge, a customer the caller treated as non-public could still be granted access here.

I'll replace the fallback with a plain denial and a short comment saying the caller owns the public-sea decision. I'm keeping the existing denial log line. CustomerService, SupplyCustomerService and SupplyPoolCustomerService have the same block, so they get the same edit, and the comment in SupplyPoolCustomerService that describes the old fallback needs correcting. Any other caller of hasUserManagerPermission that skips the public-sea check first still needs a look. A test should pin down that a public-sea customer with no matching manager is allowed through the caller's check but denied by hasUserManagerPermission on its own.